The bill-plus-category model is named BillWithCategory, a mouthful that reads like a join description, not a domain concept. It is used across models, listeners, statistics helpers, fragments and tests. Give it a shorter name that reads as a record everywhere it appears, with no change in behaviour.

Today the chart test builds its fixture as a BillWithCategory and fills its bill field by hand. It then sets money and timestamp to check that January's 上月 page lands on December of the previous year. The same type flows through MonthBill, YearBill, WeeklyBill, MonthClickListener, WeeklyBillOpener, YearSelectListener, StatisticsUtils and MonthFragment's LiveData and Observer. The rename has to reach every one of those spots at once, or the build breaks. Since the class name only lives in the data.model package, a plain rename is the simplest move. A wrapper or subclass kept under the old name would just leave two names in use.

In this test only the import, the local variable type and its constructor call change. The assertions and the bill and category fields stay as they are. The Room DAO queries that return this type, and the class file itself, probably need the same rename, so they still need a look. Serializable models carry the list, so the class should stay Serializable under its new name. The existing tests, including the December-of-last-year case, should pass unchanged as proof that nothing else moved.